The localized enums in the common modules each pull their localization interface, localized-text holder and invalid-value exception from different, inconsistent basis packages. PaperSize is one of them. The basis library now offers a single consolidated set of these types. PaperSize and the related enums should use it, so the code builds against the current library and reads consistently.

PaperSize implements Localizable from com.misalia.basis.i18n. It keeps its display name in a LocalizedText from com.misalia.basis.kernel.data, built from a semicolon-separated string that alternates language code and text, such as "ja;リーガル;en;Legal". It also imports InvalidValueException from com.misalia.basis.core. Many sibling enums point at yet another package for the same concepts: MemberListSpecType, ScopeKind and others, while PageOrientation and AnnotationType use the same packages as PaperSize. The consolidated home is com.misalia.basis.core for Localizable, com.misalia.basis.label for BaseLocalizedText, and com.misalia.basis.lang for InvalidValueException. I am repointing the imports and swapping the field and constructor type to BaseLocalizedText rather than adding a local wrapper or alias. A wrapper would only keep the scattered old names alive.

The getText(Locale) behavior should stay the same, still delegating to the text field. I am assuming BaseLocalizedText accepts the same language;text string format, and I should confirm that. I also need to update the @see Javadoc to the new Localizable path. The width, height and MediaSizeName handling stays as is. A test should check that each PaperSize returns the expected Japanese and English names for those locales.